The factory methods on LayoutContainer have misleading names. The method that builds a text entry field is called addCheckBox, and the one that builds a checkbox is called addSlider. Every form screen looks as if it adds checkboxes for passcode and password inputs. The names should match the controls they return, so that page code is readable and the wrong control is not picked by mistake.

In LayoutContainer, addCheckBox currently constructs and returns a TextFieldControl, and addSlider returns a CheckBox. A separate addTextField already exists, but it only forwards to addCheckBox. So in this page the PASSCODE, PASSWORD and CONFIRM_PASSWORD inputs are all created through a method named for checkboxes, though they receive TextFieldControl and are bound to passcodeForm, passwordForm or a standalone FormField. I want each method named for what it returns. The text field builder becomes addTextField, which lets me drop the forwarding wrapper. The checkbox builder becomes addCheckBox.

Simply switching callers to the existing addTextField alias would leave addCheckBox still returning a text field and addSlider still returning a checkbox, so the confusion would remain. Renaming means addCheckBox changes its return type. Every caller across the project has to move at the same time, including ChangePasswordPage, LoginScreen, AccountEditPage and MerchantScreens. AccountScreen's TANDC checkbox moves from addSlider to addCheckBox. If any caller is missed, the build should fail because the return type no longer matches, though the rest of the project still needs a check. Behaviour should not change. A test should confirm that addTextField returns a TextFieldControl with the given caption and that addCheckBox returns a CheckBox.